Several UI tests each repeat the same measure-and-layout boilerplate to make a RecyclerView bind its rows, and they use different screen heights (2000 in some, 4000 in others). Tests should lay lists out in one consistent way, so all rows get bound and the helpers stay short.

In BookmarksTest, the local row(url) helper measures the recycler view at 1080 by 2000 with exact specs and lays it out at 0,0,1080,2000. It does this before searching for the TextView whose text matches the URL. DownloadsTabTest and VideosAndPhotosTest carry the same two lines, except that DownloadsTabTest uses a height of 4000. A short screen can leave items unbound once a list grows, so a test would wait for a row that never appears. I'm moving this into the shared test utilities next to findView, as a RecyclerView extension. It uses the taller 4000 height and returns the list itself, so callers can chain find or childCount straight after it.

Bookmarks then becomes a single expression: layOutAll() followed by find and enclosing(R.id.overflowButton). Its waitFor loop keeps relayouting on every poll, as it does now. The RecyclerView import goes into the utilities file. Probably the View import there is still needed for findView. The existing tests should pass unchanged. They pin down that rows for both bookmarks are found after a relayout.